After the device is rotated on the club scheduler screen, tapping the booking icon on a free slot does nothing. The booking sheet never opens. Separately, when the system kills the app in the background and the scheduler is later rebuilt from its saved state, the day's slots are missing from the page. Both leave the user looking at a scheduler they cannot use for booking. The scheduler should behave after a configuration change or a process restore exactly as it does on a fresh open: the slots show, and tapping a free slot opens its booking sheet.

The scheduler's pages are FacilitiesFragment instances that CalendarPagerAdapter builds up front and hands back from createFragment, returning the same instance every time. The fragment factory sets delegate as a plain field, not an argument. Its own comment already says that a fragment recreated by the system therefore has a null delegate. The facility data probably lives in FacilitiesArgsSingleton.facilities, an in-memory holder that is gone after process death.

On rotation or restore, ViewPager2's FragmentStateAdapter reattaches the pages the FragmentManager restored rather than asking createFragment again. The default getItemId is the position, and the restored fragments' ids still match those positions. So the adapter keeps the old page with a null delegate, and the booking click probably goes to nobody. After process death, that same page also has no facility to show, so no slots appear.

I could make the delegate survive recreation. That would mean turning it into something parcelable, or re-attaching it from the activity in onAttach, and it would also mean persisting whatever the singleton holds. That is a wider redesign. The adapter already owns fresh, fully wired fragments for each position, so the simpler fix is to have the adapter refuse the stale restored ones. I plan to override getItemId so it derives from the fragment instance's hashCode, and containsItem so it checks against the current list. Restored pages then carry ids that no longer match any current fragment. FragmentStateAdapter drops them and creates the pages from the list passed in. I will extend the FacilitiesFragment comment so the next reader knows where null-delegate pages go.

There are edge cases. hashCode collisions between two live instances are theoretically possible but harmless in practice for a handful of pages. Because ids change on every recreation, the restored page state, such as scroll position, is lost. That is acceptable, since those pages were broken anyway. The ids must stay stable within one adapter lifetime, and they do, because the list is fixed per instance.

The tests should pin down both user-facing outcomes. For rotation, I open the scheduler one day ahead so a free slot with a clickable booking icon exists. I wait for an iv_fsi_activity_booking_icon with click listeners, recreate the controller, and wait for it again. I then idle the main looper for a second, click the icon, and assert that a BookFacilityBottomSheet is added with a view. For process death, I open the scheduler for today and wait for "09:00" to appear. Then I pause, stop, save into a Bundle and destroy, clear FacilitiesArgsSingleton.facilities to imitate the lost memory, and set up a new activity from the saved bundle. The test expects "09:00" to show again.

Both tests need the same intent with a day offset, so I am pulling the intent construction out of openScheduler into a schedulerIntent(days) helper. openScheduler becomes a one-liner on top of it. The new tests need Bundle, Looper, Duration, BookFacilityBottomSheet and FacilitiesArgsSingleton imported.